The name field listener in the invoice frame still writes to a generic document controller's title through a name field. On the invoice screen that field holds the invoice number. Typing in it should update the invoice's number, so that the invoice model stays in step with what the user sees and edits.

Today all three DocumentListener callbacks (insertUpdate, removeUpdate, changedUpdate) read owner.documentFrame.nameField, trim the text and pass it to documentController.setTitle. That wiring comes from a generic document frame. In the invoice frame the owner exposes frame, with an invoice model and a numberField, and the field is the invoice number rather than a title. So I point each callback at owner.frame.numberField and call owner.frame.invoice.setNumber with the trimmed text. I keep the same trimming and the same behaviour in all three callbacks, so edits, deletions and attribute changes all resync the model.

Sibling listeners are being moved the same way: the dialog action now writes into numberField, and the customer field listeners now target invoice.getCustomer(). The owner type still needs a look to confirm it exposes frame with invoice and numberField. A test should type into the number field, then delete from it, and check that the invoice's number equals the trimmed text each time.